The dispatch code in BaseRequest names its chosen handler `mHandler`, as if it were a member field, but it is a local that may be swapped for the RemoteControl handler. This misleads readers. It should read plainly as the dispatch target, with no change in behaviour.

In the callback dispatch path, BaseRequest copies the request's `handler` into a local called `mHandler`. It replaces that with `RemoteControl.getInstance().getHandler()` when the callback is cancelled or `handler` is null. It then compares the current looper's thread id against that handler's looper thread. On the same thread it clears `isDispatchAsyn`, so the callback runs inline and recurses through `dispatchNext`. Otherwise a RemoteCall is sent to that handler. The `m` prefix suggests a field, and sitting next to the real `handler` field it invites confusion about which one is being posted to.

I am renaming the local to `target` in all four places: the declaration, the fallback reassignment, the thread-id comparison and `sendToHandler`. The logic stays exactly as it is. That includes the null-looper case, which leaves `isDispatchAsyn` untouched. The related naming cleanups in AsyncRequest, RemoteCall and the handler comment follow the same spirit. No new test is needed, but the existing dispatch tests should still pass unchanged.